Signing in to the game database from the account dialog does not really sign the player in. The section checks the username and password and creates the account when needed, then reports success, but no launcher session is kept. The username and the player's staff role therefore never reach the launcher or the web page, and admin access is unavailable after a correct login. Signing in from the dialog should create the same session as the rest of the app. A wrong password should show the section's "login failed" message and leave no session.

Today the login button's coroutine in GameDbAccountLoginSection calls GameDbAuth directly. It trims the username, runs verifyUser, clears isDbLoading, and then either calls onSignedIn or upserts the user first. For NEW_USER, NO_USERNAME and PASSWORD_TOO_SHORT it upserts regardless, and for WRONG_PASSWORD it sets authError to strings.dbLoginFailed. Nothing here touches GameAccountStore. The toast appears, but the session that carries gameUsername and the staff role is never populated, so the launcher state and the pushed page data stay empty.

The fix is to route the button through the store's sign-in path, GameAccountStore.signInWithGameDatabase, which already owns account creation, session keeping and the localized refusal. I want that logic outside the composable, in a helper, signInToGameDatabase, that the lambda calls. The helper must read the current username and password when it runs, and it must write back the loading flag and the error. So I hold dbUsername, dbPassword, isDbLoading and authError as explicit MutableState values and pass those holders in, keeping the `by` delegates for the UI. Passing plain values would lose the write-backs. The helper also gets context, strings and onSignedIn. It has to clear loading on both outcomes, call onSignedIn with the trimmed name only on success, and on failure set authError to the dbLoginFailed text for the current language and keep no session.

With GameDbAuth no longer called by the dialog, its dedicated unit test goes. The "database offline means refusal" check moves into the GameAccountStore test. The UI test should sign in as a seeded staff account and check five things: the toast, that state.staffRole becomes ADMIN, that state.gameUsername is Rook77, that gameUsername and staffRole appear in the JavaScript pushed to the page, and that openAdmin works. After signOut, a wrong password should show the refusal text and leave GameAccountStore.session null.